A newly registered user who logs in, by password or by SMS code, currently lands straight on the main screen, and the app records their stage as 1 even though they never chose one. A user without a stage should be taken to the stage choice screen instead, with no stage stored until they pick. This matters because the app otherwise shows content for a stage the user never chose. Separately, "forgot password" on the login screen should open SMS login and leave the login screen open behind it.

Right now both login paths, the password one on LoginActivity and the code one on LoginBySmsActivity, send a fresh account to MainActivity. After a password login PreferenceHelper.getPage reports 1 while getId stays at -1. So the page is filled with 1 even though the account has no stage yet. My guess is that the login handling either falls back to 1 when the server returns no stage or ignores that value altogether. Either way the user never sees the stage choice, and everything downstream believes they picked stage 1.

I want the login result to say whether a stage exists. With none, the page stays at -1 and the next screen is SelectPageActivity. I could keep the default of 1 and let the main screen detect a first run, but that spreads the check around, and the stored 1 is the actual lie. Both login screens need the same rule, so any shared routing code probably needs a look, and the SMS screen has to stop defaulting the page too. Accounts that already have a stage should probably still reach the main screen, and I need to confirm that path is unchanged. For "forgot password", tv_forget_pw should start LoginBySmsActivity without finishing the login screen, so Back returns to it.

The test for register-then-password-login gets renamed to say it opens the stage choice. It first taps tv_forget_pw and asserts that the SMS login screen started and the login activity is not finishing. After login it expects SelectPageActivity, page -1, id -1, a non-empty token and the saved phone. The SMS login test likewise expects SelectPageActivity and page -1 before it checks user/info.